The profile edit screen on phones receives only a bare configuration (titles, colors, avatars). It does not get the form that should be drawn on top: the selected color and avatar, the name and kids values, the name error, and whether this is an existing profile. The phone screen needs these so it can show and keep the form correctly. Typing in the name field must not be overwritten when the form updates.

Today ProfileEditPresenter stores the loaded ProfileConfig in onProfileConfig and calls publishState, which sends a ProfileEditAction.Edit carrying the edit fields. The screen-setup state, ProfileEditConfigState, has no fields for the current form. The phone layout therefore cannot show the picked color position, the avatar, the error, or whether the kids choice is fixed. I will extend ProfileEditConfigState with colorPosition, selectedAvatarId, editProfile, error and isProfileModify, all with defaults so existing construction sites keep compiling. I will then add a publishConfigState helper that builds the state from the config and editState. It runs once from onProfileConfig with loaded=true, before onSuccess. It also runs after every publishState, but only when config is already set.

Only the loaded update carries editProfile. The name field is filled once, and later publishes, for example on each keystroke, leave what the user typed alone. The avatar id uses getOrNull, so an out-of-range avatarIndex gives null. An empty nameError becomes null. For a new profile, deleteVisible and isProfileModify are false. Tests should check three things: editProfile is non-null only on the loaded publish, the error maps to null when it is empty, and selectedAvatarId is null for an invalid index.